The Application class has no onCreate of its own that builds, yet. The start-up loaders from the graph's start set never run when the app starts. Any test that needs them, such as the style storage migration test, has to dig the loader out of the graph by reflection and load it by hand. The app should load its whole start set in onCreate, highest priority first. Tests should then rely on the real start-up path and not on reaching into the dependency graph's internals.

Today StyleStorageMigrationStartTest gets the graph as AppComponent5 and makes the private provider field of DoubleCheck accessible. It unwraps graph.Q2 into a SetSupplier, walks setProvider.primary, picks the ComponentFactory whose kind is 16, casts its product to Loadable and calls load(app) itself. It has to do this because the built Application has only the fields and getResources, and no onCreate yet, so nothing loads the start set. The reflection ties the test to how the graph wraps its providers. It also tests a path the real app never takes.

I am giving Application an onCreate. It reads the initializer from graph.Q2, checks its kind against 1 with Checks.matches, and sets appInitializer and resourceSource before super.onCreate, so a getResources call made during super.onCreate already gets the wrapper. It then sorts the payload set plus DEFAULT_INSTANCE with LoaderComparator and loads each loader with the application. A missing initializer ends onCreate with an exception before any loader runs. That is stricter than the test's current loop, which would have left loader null and failed later on the load call. Robolectric runs the manifest's Application.onCreate before the test body, so by the time the test seeds savedApplicationCustomStyles, the migration job is probably already waiting for idle. The test can drop the DoubleCheck, Field and loader lookup and keep only the databaseProvider read. A comment states that onCreate has loaded the start set.

The test still has to pin down three things. First, the migration is not running while the app is busy: styleMigrationRunning stays false after the short sleep. Second, once the looper idles, the preference's styles land in saved_styles.db. Third, the preference is cleared. One thing needs a look: the preference is now written after the job is scheduled, not before. The test relies on the job reading the preference only once the app is idle. A separate new test should check that onCreate's activity-tracker loader follows activity start and stop.